The bridge classes extending BaseBridge don't agree on the names of the shared hooks. Each one calls the class-resolution hook, the handler-map factory and the handler interface something different, and they reach the reflection helper through different entry points. The base contract and the other bridges are moving to one set of names, so the FairBid bridge must follow or it will stop compiling and drop out of dispatch. Its behaviour must not change: the same lookup keys, the same handlers, the same version fallback and the same string decoding.

Right now the FairBid bridge overrides a public `classForName` to resolve FairBid classes from encoded names. It builds its dispatch table in `buildInvokers`, which returns a map of keys to `BaseBridge.Invoker` anonymous classes. When reading the SDK version fails, it falls back to `ReflectionHelper.getInstance().getFieldReader().readStaticField` on `FairBid.class`. Its private `decode` helper synchronizes on `SharedState.LOCK` and keeps its loop index, current char and rotation in static fields of that holder.

The base contract is changing under it. The sibling bridges that change alongside it, such as AdEventBridge and AdJsBridge, now override a package-private `final Class resolveClass(String)` and a `createHandlers()` that returns `Map<String, BaseBridge.Handler2>`. They read static fields through `FieldReader2.getInstance().getFieldLookup().getFieldValue`. Once BaseBridge settles on those names, `classForName` and `buildInvokers` stop overriding anything. The base class would then never call them, or the `@Override` annotations would fail the build. So the FairBid bridge has to adopt the same hook names and handler type.

I'll rename rather than add a compatibility layer. I could keep `buildInvokers` and have `createHandlers` wrap each `Invoker` in a `Handler2`, or keep both class-resolution methods. That would leave two parallel vocabularies in one class, and the point of this work is that every bridge reads the same. Each anonymous handler already has exactly the `handle(List<Object>, BridgeContext)` shape the new interface probably expects, so swapping the type is mechanical. For `resolveClass` I'm dropping `public` to match how AdJsBridge declares it. That only compiles if the base method is package-private too, and that is worth confirming in BaseBridge before relying on it. The version fallback moves to the same reflection entry point AdJsBridge now uses, so there is one path for static field reads.

For the decode helper, I'll point it at `CharShiftState` instead of `SharedState`. The lock, index, current and rotation fields are used exactly as before, so the rotation and reversal logic is untouched. One thing to check is whether anything else still synchronizes on `SharedState.LOCK` expecting to serialize with this helper. If so, the two would no longer exclude each other. That matters because the index lives in a static field. I believe each decoder holds its own state, but I'll grep before assuming it.

Several things stay as they are. Every map key expression (the `decrypt`/`decode` calls with their arithmetic arguments) and every handler body remains identical, so the set of names the bridge answers to does not move. The fallback still sits inside the catch, wrapped in its own try that ignores failures, so a missing field still leaves `fallback` as it was. The remaining callers of `classForName` and `buildInvokers` outside this class need a look. If any code invokes them directly rather than through the base class, it has to move to the new names in the same change.

Tests should pin the behaviour, not the names. `createHandlers` should return a map with the same number of entries and keys as `buildInvokers` did. Each handler that takes an argument should forward its first argument to the same getter, for example the impression-data accessors and the listener setters. `resolveClass` should resolve the same inputs to the same classes. With the primary version lookup forced to throw, the version call should return what the field lookup yields. Finally, `decode` should produce identical output for a few fixed inputs both with and without rotation and reversal.